The goal widget and the other progress and goal screens turn doubles and longs into ints by boxing them first, with calls like Double.valueOf(...).intValue(). This wordy pattern recurs across many fragments. It should become a plain primitive cast everywhere, with identical displayed numbers, so the code is easier to read.

In GeneralGoalWidgetFragment, progressValue is currentDiff/totalDiff scaled by 1000, and percent is the same ratio scaled by 100. Both are built by wrapping the AppUtils result in Double.valueOf and then calling intValue. That allocates a boxed Double only to unwrap it again. Double.intValue is defined as a narrowing primitive conversion, the same as a (int) cast. So truncation toward zero, NaN becoming 0, and large values clamping to Integer.MAX_VALUE or MIN_VALUE all behave exactly as before. The existing comment examples still hold: 0.5 gives 500, and 68 gives 1200 and 120%.

I am using a direct cast rather than Math.round, since rounding would change the displayed percentages. The same boxing idiom appears in the other fragments (the day estimates, ProgressFragment, the water wave, the BMI value, the gender index, feet and inches, the calorie arc), so they change together. Comments that mention intValue should now say "int cast". A test should pin down that truncation is preserved, for example a ratio of 0.429 giving 42 and a negative ratio showing "0%".